The ebook screen has no way to retry. When loading fails, the only way to try again is to leave and come back. A retry is wanted, and a failed retry must not take away a PDF that is already open and readable.

Loading also ignores which ebook the screen is for: every instance asks the server for the same ebook info. Each screen should fetch the ebook it was opened for. Saved info and the cached PDF should keep working per signed-in account, so a downloaded copy still shows before the network answers.

Today `EbookViewModel` keeps its status as a `UiState<InfoEbook>` and restores saved info from prefs in `init`. It then calls `resolveCurrent`, which fetches `app.client.api.infoEbook()` with no argument. So `keyPrefix` only affects the prefs key, never the request. On success, `finish` saves the info as JSON, publishes `UiState.Ada`, and downloads the PDF through `unduhEbook` into a `.unduh` temp file. On failure, it falls back to the saved info if `halaman > 0`; otherwise it publishes `UiState.Failure` with "Gagal memuat ebook.". Nothing outside the class can start a new load, so a retry button has nothing to call.

The fetch needs to go to the ebook this screen is for. I'll use `api.ebook(keyPrefix)`, treating the prefix as the ebook id. For the retry, I'll add a public `refresh()` that launches the separate loader piece, `EbookLoader`, in `viewModelScope`. I don't want to reuse `resolveCurrent` for this because the rules differ. The loader shows the error only when no file is loaded, and keeps a matching file open. `resolveCurrent` publishes a failure whenever there is no usable saved info, which on a retry would replace a readable PDF with an error. The loader reaches the view model from outside, so it needs `app`, `prefs` and `keyPrefix` to be visible. It also expects its own names for the state, so I'll expose `statusState`, `fileState`, `progressState`, `ebookIdApi` and `currentKey()` as accessors over the existing flows rather than renaming the private ones. Downloading likewise moves into `EbookDownloader`, which is why `download` becomes non-private.

The loader writes `NavigationEvent.Ada(data)` into the status, where `NavigationEvent` is to become an alias of `UiState`. The status type therefore becomes `UiState2`, which is probably the common non-generic type both sides can assign. That means the old `_status.value.value()` helper no longer fits. The failure fallback instead reads the saved info by checking for `Ada` and casting its value to `InfoEbook?`. Any non-`Ada` state must still give null, so the Failure branch still triggers. For encoding and decoding, I'll pass `InfoEbook.Companion.serializer()` cast to `KSerializer<InfoEbook>`, the same form the loader will use, so both sides write identical JSON under the same key.

The key will take its account part from `app.session.currentMessage().hashCode()` instead of `session.store.account.value`. I still need to confirm that `currentMessage()` really identifies the signed-in account. Otherwise saved info could leak between accounts, or never match. The switch also means info saved under the old key probably won't be found once, and the first start after it falls back to a plain network load.

Several behaviours must survive the move of downloading into `EbookDownloader`. An empty file still counts as missing. Older files with the same `${info.id}-` prefix are still deleted before the download. The temp file is only turned into `dest` on success, and `_file` is set to `dest` when the download succeeds. I'll need to look at the downloader to confirm it still reports through `progressState` and uses `tmp` the same way. `restoreState` stays as it is: it restores only when no file is shown yet and a non-empty file exists, then always launches `resolveCurrent`.

Tests should cover several cases. A failed `refresh()` while a file is open must leave `file` unchanged and not show a blocking failure. A failed first load with saved info whose `halaman > 0` must still publish that info. Two view models with different `keyPrefix` values must request different ebooks and store under different keys. Info encoded by the loader must decode in `restoreState`.